In the maintenance audit screen, the fourth tab ("already accounted") queries with whatever audit state was selected last. Its results change depending on which tab the user visited before. It should always show audited records. Separately, scrolling to the bottom of the list while a refresh is already running starts a second load-more. This can fetch duplicate pages or skip pages.

When a tab is selected, position 3 only sets RC_IsCheck to true and leaves RC_State untouched. The request for the accounted list therefore carries the state from the previous tab. That could be 1 or 3, not 2. The field's comment even describes this carry-over. The fix is to set RC_State to 2 in that branch, next to turning RC_IsCheck on, and to rewrite the comment to match. Hardcoding 2 here is simpler than extending shenheid to cover position 3, since that array probably has no entry for the accounted tab. The other branches still parse their state from shenheid.

The scroll listener fires load-more whenever the view goes idle with the last row visible, which is when lastVisibleItem + 1 equals the adapter's item count. Each time it calls setRefreshing and posts a delayed task that advances the page. Repeated idle events during that delay stack up page increments. Checking maSrl.isRefreshing() first makes a load-more in flight block new ones. It also stops load-more from starting during a pull-to-refresh. A test should pin down that tab 3 sends state 2 after visiting tab 2 or 1, and that two idle events at the bottom produce a single page advance.